When the Zebra hardware scanner is used on the documents screen while a parameter dialog is open (for example "Add remark" from the "More ..." actions), the scanned value should go into that dialog's field and be submitted, just as if the user had typed it. Today the scanner delivers its data on its own thread, so the dialog's view is changed off the UI thread. On Android that is unsafe and can crash or misbehave. A scan should fill the open dialog exactly once, on the UI thread, and the remark should be saved for the current document.

The scanner calls back on a background thread, not the main looper. Any handler that writes the scanned text straight into a widget, such as the open parameter dialog's edtParameter, changes a view from the wrong thread. Robolectric may let this pass silently, and a device may throw. So the work is to make the scan handling on the list screens hop onto the UI thread before it touches the dialog or its confirm logic. Posting through runOnUiThread, or the main looper, is the natural choice. Adding locking around the view would not help, because Android views are only valid on the main thread.

To check this in a test, I attach a TextWatcher to the dialog's EditText. Its afterTextChanged records whether Looper.getMainLooper().isCurrentThread holds at that moment. The test opens DocumentActivity with the "PICK" scenario and waits for rows and a selected document. It then opens the actions sheet, goes through "More ..." to "Add remark", and arms the scanner. It scans "RAMP-4" as CODE128 and waits for the "Remark saved for document …: RAMP-4" dialog. Last, it asserts that the recorded changes equal exactly listOf(true). That pins two things at once: the field changes only once, with no double write or clear-then-set, and that one change happens on the UI thread. Waiting for the saved dialog also shows that the scan drives the dialog all the way through, not just fills the field.

Moving the handling onto the UI thread probably shifts timing on ScanningActivity as well. There, after data arrives, the scanner most likely re-arms its next read from the posted block rather than inline. The existing test delivers ScannerStates.ERROR right after seeing the data text. If the re-arm now runs after that, it could overwrite the error status or race with it. So the test should first wait for scanner.isReadPending, and only then deliver the error. That keeps its check of "An error has occurred." meaningful.

Edge cases to keep in mind: a scan arriving when no dialog is open should keep today's behaviour of opening the scanned bin or document. The test that opens document "1002" from a scan still covers that. A scan that lands after the dialog has been dismissed, but before the posted block runs, should probably be ignored rather than hit a dead view. Other screens that consume scans should get the same UI-thread treatment, and I still need to look at where else the scanner listener writes to views.